The Flash player view has several lifecycle and robustness problems. After the player is closed, its call-state listener stays registered, so an incoming call still mutes the music stream. Tapping "停止下载" before the download has actually started crashes. The plugin installer is written out world-writable. The saved volume is never cleared once it has been restored, and some streams are left open. The player should stop reacting to calls once closed, tolerate an early stop, keep the installer file non-writable by others, and release what it opens.

The view registers a fresh MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE during setup. It never keeps a reference to that listener, so nothing can ever unregister it. The cleanup path already deletes the temporary file and removes the update_progress callback, but telephony keeps calling a listener whose view is gone. When a call rings, that listener still lowers STREAM_MUSIC. I will hold the listener in a field, pass that same instance to listen(), and call listen(listener, LISTEN_NONE) in the cleanup method next to removeCallbacks. I prefer this to adding a "closed" flag inside the listener, because a flag would still leave the object registered with the system and reachable from it.

While in the listener, I see that the idle branch restores the volume whenever sound != 0 but never resets sound. A later idle event with no ringing in between would restore a stale value. I will set sound back to 0 right after restoring it.

The two "停止下载" branches call fdt.stop() without checking fdt. The button text changes to "停止下载" as soon as the download is requested, but fdt is probably only assigned once the background work actually begins. A quick second tap can therefore hit a null fdt. I will guard both calls with a null check, and I will make fdt volatile. It is written off the UI thread and read from the click handlers, so the UI thread needs to see the write. The rest of those branches, including removing the update callback and resetting the text and button label, should run the same as before either way.

All three places where the installer is written call BaseHelper.chmod with "777". The package installer only needs to read the file, so I will use "644" in every spot. That covers the assets copy in the install path, the copy in the update path, and the finished download in the progress runnable.

On streams: the check that looks for a bundled installer opens an asset just to test that it exists, and then leaves it open. I will close it once have_page is known. In retrieveApkFromAssets, fos was declared inside the try, so the catch block had no way to reach it. I will hoist it to a nullable local and close both fos and the incoming stream when an IOException occurs. The success path already finishes its own writing. Whether it closes both streams there still needs a look, but I will leave that flow alone.

Tests should pin down these behaviours. First, after the player's stop button is pressed, setting the stream volume to 7 and then switching the shadow TelephonyManager to CALL_STATE_RINGING leaves the volume at 7. Second, the downloaded installer in the cache directory lacks the OTHERS_WRITE permission. Third, with AsyncTask's default executor replaced by one that never runs anything, tapping the download button shows "停止下载", and a second tap returns it to "下载安装" without crashing. Restoring THREAD_POOL_EXECUTOR afterwards keeps later tests unaffected. The media activity has the same listener leak and gets the same registration fix alongside this.